When the splash screen has a loaded interstitial but the ad fails to show, the user is stuck on the splash and never reaches the main screen. A failed show should lead on to MainActivity exactly as a closed ad does, so the app always opens.

In SplashScreen, when mInterstitialAd is non-null, the code calls show() and then attaches a FullScreenContentCallback. The only path to MainActivity on this branch is onAdDismissedFullScreenContent, which starts MainActivity and finishes the splash. If the SDK reports that the ad could not show, nothing handles it, so the splash stays up for good. The cleanest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps one place that starts MainActivity and finishes the splash, rather than a second copy of the intent code. The callback is still attached after show(). That works because the SDK reports the failure later on the main thread, not inside show(). I'll import AdError and update the comment.

EmojiListActivity has the same gap, since its preview opens only on dismiss. It gets the same override. For a test, I'll use a fake InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. The test assigns it to splash.mInterstitialAd, then idles for five seconds. It should assert that the next started activity is MainActivity and that the splash is finishing.